When a featured item is added to the wish list from the featured-products list, its description is stored in the slot meant for the discount percentage. The saved wish-list entry then carries wrong discount data. The item's real discount percentage should be saved instead.

In the featured adapter, the wish-list button's click handler calls Utility.AddToWish with currentItem.getDesc() passed twice, once in the position after the image and once as the description. The comment above says the same: "desc fills two arguments." The argument after the image is probably the discount percentage, so every wish entry made here stores the description text as its discount. The fix is to pass currentItem.getDiscPerc() in that position and drop the remark from the comment. I want to check the AddToWish signature before relying on that parameter order. The styling logic stays as it is: the filled primary style on a true result, the outline on false, and the quantity hard-coded to "1".

Other adapters that call AddToWish may have the same duplicated argument, so they still need a look. A test should add a featured item with distinct description and discount values, then read the stored wish row and assert that the discount field holds the discount and not the description.